In DialpadActivity, getNetworkCountryCode keeps the ISO country code it reads from the TelephonyManager in a local named cCode. The name is vague and does not say what the value holds. The local should get a descriptive name so the method reads clearly, and the behaviour must stay exactly as it is.

Today getNetworkCountryCode gets the TelephonyManager. If that is non-null, it reads getNetworkCountryIso into cCode and returns it upper-cased when TextUtils.isEmpty says it is not empty. Otherwise it reuses cCode for getSimCountryIso and applies the same check. The name cCode hides that the value is an ISO country code, not a dialling code. That matters here because the method's own name says "CountryCode". I'll rename the local to countryIso, which matches the getter names. Splitting it into two separate variables is an option, but one reused local keeps the two lookups visibly the same.

This is a pure rename. The network-then-SIM order, the empty-string checks, the toUpperCase calls and the null guard on tm all stay as they are. Whatever happens after the if block is untouched. The same kind of cleanup is going on in other files, for example pos1 becomes bubbleText and dialogIds2 becomes secureDialogIds, so I'm keeping this one consistent with that. No new behaviour needs a test, though an existing test of the network-ISO-preferred, SIM-fallback order would still pin it down.